Several response classes in the HTTP layer have meaningless names such as EmptyResponseA, EmptyResponseB, EmptyResponseC, DiscardResponse2 and NoOpResponse1. Activities branch on these types with instanceof to tell which request a reply belongs to. In this filter-result activity, nothing in the code says the EmptyResponseA branch handles photo deletion. We want each response type named after the operation it answers, so the dispatch code reads clearly and is harder to get wrong.

In TeachingStylePhotoFilterResultActivity, the callback checks whether the tag is a TeachingStylePhotoSelectResponseA or an EmptyResponseA. The second branch handles the reply to the delete request sent through fetchByNamePairAlt. It looks up the PageAction stored for that pendingId and builds a message from response.message. The only thing tying that branch to deletion is a comment beside the send call, and that comment has to name the opaque class. Other activities have the same problem. SearchPhotoActivity and TeachingStylePhotoListActivity also treat EmptyResponseA as "delete done". PicScanTeachingStylePhotoActivity tells mark-student, bind-theme and delete replies apart only by the letter suffix, and has Chinese comments explaining what each letter means.

I'm renaming the class to DeletePhotoResponse rather than adding a wrapper or a request-type field, because the instanceof dispatch already works and only the names hide what it does. The rename covers the import, the instanceof check, the cast, and the comment near the send. The branch logic stays as it is. Every file that uses the class has to change in the same step, or the build breaks. The EmptyResponseB/C and Discard/NoOp classes get the same treatment elsewhere. I should also check the request sender and the parser registry that map each request to its response class, so the delete endpoint still produces this type. A test should confirm that a delete reply still reaches this branch and shows the right toast.